The gallery screen builds its permission-explanation dialog through builder calls with unclear single-letter names instead of the support library's public AlertDialog API. It also fills its ad area through a loading call that no longer fits the app's banner handling. The dialog should show the permission message with standard OK and Cancel buttons that both reach the existing listener. The content ad area should hold one banner, both when the screen first sets up and when it reloads ads.

Right now, when a storage permission needs explaining, the activity builds its dialog with a type named android.support.v7.app.c.a and chains b(permissionMessage), a(buttonListener), b(buttonListener) and a().show(). I can't tell from those calls which button each one sets or what label it gets. I'll switch to AlertDialog.Builder (the import goes in) and use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().show(). Both buttons keep the same buttonListener, so I still need to check that the listener branches on the `which` argument. Otherwise OK and Cancel would act the same. The sibling content activity is getting the same kind of cleanup, with AlertDialog and the named ViewPager listener.

The ad change touches two places: the end of the setup code and the loadAds override after super.loadAds(). Both now call AdLoader.showBanner(this, adLayout, AdPlacement.Type.CONTENT) instead of loadAd. showBanner returns early on a null layout and clears the layout before adding a BannerView. That matters because loadAds can run after setup, and a second call then replaces the banner instead of stacking another. The type argument currently only labels the placement, since showBanner doesn't read it; CONTENT is the only value. Any other callers of the old loadAd probably need the same switch. A test should pin down that the dialog shows the message with OK and Cancel, that each button reaches the listener with its own `which` value, and that the ad layout has exactly one child after both the setup call and loadAds have run.